When a bubble's arrow points up or down, it does not appear at the configured arrow position along the edge. The horizontal clamp is computed but never used. The arrow should sit at the requested position, clamped so it stays inside the bubble's width.

In the arrow-drawing switch on arrowDirection, the BOTTOM and TOP cases call Math.min(this.arrowPosition, w - arrowOffset) and throw the result away. Only y gets set and the matrix gets rotated. So x keeps whatever value it had before the switch, and neither the caller's arrowPosition nor the clamp against w - arrowOffset has any effect for vertical arrows. The fix is to assign that min to x in both cases, the same way y is assigned. I'm not restructuring anything, since the intended clamp is already written there.

I'm leaving the existing comment about the BOTTOM arrow overlapping the rectangle's bottom edge as it is; that concerns y, not x. A test should set arrowPosition both inside and beyond w - arrowOffset for TOP and BOTTOM. It should check that x equals the position in the first case and w - arrowOffset in the second. It's probably also worth checking how LEFT and RIGHT set their coordinate, for consistency.